The special-price sale test stops at the point where the last discount is ended and the publish button reappears. It should go on to check that a new special-price sale can be started again. That means picking goods anew, with a prompt when none are picked, and validating the form before publishing.

Today theSpecialPriceSaleGetsNewPricesAndEnds taps "特价商品", checks the goods shown, edits prices, ends the sale and confirms with "确定". Its last checks are that discounts is empty and that btn_immediately_publish is visible again. Nothing checks that this button leads back into a working setup flow once the previous sale is gone. That path is probably where stale selection state would show up. I extend this test rather than write a new one because the emptied-sale state is exactly what I want to start from, and rebuilding it elsewhere would repeat the whole sequence.

The added part should pin down three things. Clicking tv_set_special_price with nothing selected shows the toast "请选择商品". Tapping "人体工学办公椅" makes ll_select_goods visible. After entering 799 in the second tv_set_discount_price field, bt_publish with no time set shows "时间不能为空". I rename the test so its name also says the goods are picked anew.